CallbackWrapper is meant to let a function be registered wherever a LiveData Observer is expected. Today it only implements the app's own ListenerType and KeyProvider, and its identity relies on the callback also being a Key2, so it cannot be passed to observe or removeObserver. It should act as a real androidx Observer whose equality and hash follow the wrapped function. Then re-wrapping the same function matches the existing registration and removal works.

Right now CallbackWrapper holds a Callback2, forwards accept(t) to it, and takes its identity from getKey(). That method casts the callback to Key2, and the cast throws ClassCastException when the callback is not one. equals accepts only objects that are both ListenerType and KeyProvider and compares their keys with Intrinsics.areEqual. None of this is the androidx Observer contract, so LiveData cannot use the wrapper. That is the gap I need to close.

I'll make the class implement Observer and kotlin's FunctionAdapter and hold a Transformer2. onChanged invokes the callback. getFunctionDelegate returns the callback cast to Function. I'm going through FunctionAdapter rather than keeping KeyProvider/Key2 because LiveData and Kotlin SAM wrappers already agree on that interface. A wrapper built elsewhere around the same function then compares equal, and removeObserver finds it. hashCode and equals both go through getFunctionDelegate, so they stay consistent with each other. equals returns false for anything that is not both an Observer and a FunctionAdapter. The constructor still rejects a null callback, now through Preconditions5.checkNotNullParameter. The cast to Function has the same weak spot the Key2 cast had: a Transformer2 that isn't a Function would fail in hashCode or equals. Callers probably always pass Kotlin lambdas, but that still needs a look.

Every call site that builds a CallbackWrapper with a Callback2, or treats it as a ListenerType, has to move to Transformer2 and Observer. A test should check three things. Two wrappers over the same function are equal and hash alike. Wrappers over different functions are not equal. Adding a wrapper and then removing it through a fresh wrapper of the same function unregisters it.